The hand-written data binding classes look up view ids through R.ViewIds and tag each root with a key from a project-local TagKeys holder, not the standard R.id ids and the data binding library's own dataBinding tag id. This drifts from what the library expects when it retrieves a binding from a view. The bindings should use the standard resource ids and the library's tag key, so views and bindings resolve the usual way.

Today QuizItemBinding fills viewIdMap in its static block from R.ViewIds entries, from item_quiz_wrapper_skor through item_quiz_show_result_button, mapped to slots 3 to 8. Its constructor tags the root with view.setTag(TagKeys.dataBinding, this), using the imported app.bindingtags.TagKeys. The sibling bindings do the same. Some import TagKeys, and others refer to q2.TagKeys. The binding library looks up a view's binding under its own androidx.databinding.library.R.id.dataBinding key. If the project key is a different id, those lookups probably miss, and stray layout ids can map to the wrong views. I want to confirm whether TagKeys.dataBinding and R.ViewIds really differ from the library and R.id values, or only alias them.

The fix is to point every binding at R.id for the layout ids and at androidx.databinding.library.R.id.dataBinding for the root tag. Then the TagKeys import in QuizItemBinding goes away. I keep the same slot numbers and leave the tag clearing on the cast views as it is. This is a mechanical change across every binding, including files not yet touched. Once nothing references TagKeys, the holder can probably be deleted, but I still need to check for other users. A test should inflate a QuizItemBinding and check that the library's getBinding on its root returns that same instance, and that each id resolves to the expected view slot.